Block classes across the mod wrap block-state property reads and writes in explicit casts, such as (Boolean), (Integer), (class_2350) and (class_2680), where the generic return type already gives the right type. These casts are redundant and add noise, so they should be cleaned out and the code should read plainly, with behaviour unchanged.

In this WashingTubBlock the use handler checks `(Boolean)state.method_11654(FILL)` together with `!world.field_9236` and a held `class_1802.field_8550`. If all three hold, the held item is swapped for `field_8705` and the tub is reset from `ModBlocks.WASHING_TUB.method_9564()` with FILL set to false. FILL is a boolean property, so method_11654 should already yield a Boolean that auto-unboxes inside the `&&`. The cast therefore adds nothing. The fix is to drop it and keep the condition and its short-circuit order exactly as they are. I am not changing logic here, including the choice to rebuild the state from the default block rather than from `state`.

The same cleanup applies to the other block classes and the renderer. It covers casts on property reads like TOGGLE, STACK and FACING, and casts on chained method_11657 results. The one thing to confirm is that everything still compiles, especially the switch statements on the Integer and direction properties. Behaviour tests should come out identical, for example emptying a filled tub with the held item.